The date range picker gets two things wrong. "This year" should start on January 1, but before noon it starts on January 2, and the year is measured in the device's zone even though the dates are formatted in Eastern time. A custom range picked when no selection listener is attached is also never stored, so the start and end getters keep returning the old range. The current year and a custom range should both be reported correctly every time.

In the THIS_YEAR branch, the code reads DAY_OF_YEAR from the shared calendar. If HOUR_OF_DAY is below 12, it subtracts one. It then steps back by dayOfYear minus one days. Before noon that lands on day 2. The old comment's own example says this: on day 10 before noon it gives day 2. The result then goes through formatEstApiDate and formatEstDisplayDate, while the calendar itself is probably in the device's default zone. Near midnight, or on January 1, the day count can therefore disagree with the EST date that gets formatted. I am dropping the noon adjustment and rebuilding the calendar with Calendar.getInstance(TimeZone.getTimeZone("EST5EDT")). Day of year and formatting then come from the same zone, and the start is always day 1. I am not patching the hour check instead, because the zone mismatch would still be there. I still need to check that the EST format helpers really use EST5EDT. I also need to check that replacing the calendar here does not affect other cases that use the same variable later.

In the custom date callback, DateSelectLayout.this.startDate and endDate are assigned only inside the dateSelectedListener null check. I am moving those two assignments before the check so the getters always reflect the chosen range. The listener call itself stays as it is.

Tests should cover three things. On day 10, before and after noon in EST, the start should be January 1. At a device-zone time where the local day differs from EST, the start should still be the EST January 1. With no listener set, choosing a custom range should update both getters.